The purchase list's product rows misbehave in a few small ways. A product that has a thumbnail but no large picture shows the "no image" icon. A product with a large picture but no thumbnail tries to load an image address with nothing at the end. The struck-through sale price next to a customer price loses the text's other paint settings. And if the list starts empty, the empty placeholder row stays visible after later pages add products. Each row should show the thumbnail it actually has, draw the old price normally apart from the strike-through, and drop the placeholder once products are present.

When the adapter binds a linear row, it decides between the no-image icon and a Glide load by testing `getBigPic()`, but the URL it loads is built from `getSmPic()`. The check and the load disagree. A row with only a small picture wrongly gets `ic_noimg`. A row with only a big picture sends Glide the image path with an empty name. I will make the emptiness test look at `getSmPic()`, the field the load actually uses, rather than switching the load to the big picture. The rows only want the thumbnail.

For the sale price, both the linear and grid branches call `tvSale.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and the old price renders rougher than the text beside it. I will OR the strike-through into the view's current `getPaintFlags()` so the existing flags survive. The comment about recycling still holds: `tvSale` is hidden in the other branches, so a strike-through left on a reused holder is only visible next to a customer price. I am not adding code to clear it.

The `empty` field is recomputed only in `setModels`. `insertModels` appends and calls `notifyDataSetChanged()` but leaves `empty` unchanged. If the first result set was empty and a later call appends products, the adapter probably keeps reporting the placeholder layout. I will recompute `empty` from `productsModels.size()` after appending, exactly as `setModels` does. That also means the comment and javadoc saying only `setModels` switches the placeholder become wrong, so I will rewrite them. Appending an empty array to an empty list still leaves `empty` true, which is correct. This fits with the fragment now ending or retrying load-more on empty or failed later pages, where appends after an earlier empty state become more plausible.

A test should check four things:
- A product with a small picture and no big picture gets a Glide load, not the no-image icon.
- The struck-through `tvSale` still carries its anti-alias flag along with `STRIKE_THRU_TEXT_FLAG`, in both linear and grid modes.
- After an empty `setModels`, a non-empty `insertModels` makes the item count reflect the products rather than the placeholder.
- An `insertModels` with no items on an empty list keeps the placeholder.